When match stats arrive, a summary whose mode or size matches no match entry is applied to whichever entry the previous summary picked. That puts wrong wait times and counts on the wrong entry. Unmatched summaries should be ignored, and every entry should show only its own data.

In onStatsUpdate, target is declared once, before the loop over stats.matches, and is only assigned inside the switch on summary.modeIndex. A comment says mode 1 picks an entry, with sizeIndex 0, 1 and 2 selecting 1v1, 2v2 and 4v4. Any other mode or size leaves target holding the entry from the earlier iteration. The wait-time formatting from gameCount then writes onto that stale entry. If the very first summary is unmatched, target is still null, which probably throws when the rest of the loop uses it.

I'll declare target inside the loop so each summary starts at null, and continue when nothing matched. Guarding only the first iteration would leave the stale carry-over in place. Resetting per iteration fixes both cases and turns the old comment into a "skip" one. A test should feed an unmatched summary after a matched one and check the matched entry is unchanged. It should also put an unmatched summary first and check nothing throws.